Published forms render invalid HTML when a designer gives a field a name containing spaces. The name is used as the element's `id` and as the label's `for` target, and an HTML id may not contain whitespace. Labels can then fail to bind to their controls. Ids should stay valid whatever the designer types. The submitted parameter name must stay exactly as the designer wrote it, because responses are stored under those names.

Right now FormRenderService writes `escape(field.getName())` into three places: the `id` and `name` in `attributes`, the `id` and `name` of the combo box `<select>`, and the `for` of `appendLabel`. Escaping takes care of characters such as ampersands and quotes. It does nothing about whitespace, so a field named "my comments_1" gets `id="my comments_1"`. That id is not valid, and a `label for` pointing at it cannot be relied on.

The `name` attribute has to keep the original text. Submissions are posted and stored under the field name, and the existing responses test expects a key such as "comments_1". So I can't normalise the name when it is saved or rendered. I only need to change how the id is derived. I'll add one small helper that replaces each whitespace character with a hyphen and then escapes the result. All three id-producing sites will call it, including the `for` in `appendLabel`, so labels and controls always agree.

Two different names could collapse to the same id, for example "a b" and "a-b". That seems unlikely in practice and I'll accept it. The radio group for BOOLEAN fields writes only `name`, so it needs no change. The test should switch the text area to a spaced name. It should check that the rendered output contains `id="my-comments_1" name="my comments_1"`. It should also check that posting "my comments_1" still stores the value under that exact key.